ReactiveStore.all() and the home charger monthly stats publish null until the list is loaded. Screens that just want to render a list, treating "not loaded yet" as empty, have no shared way to get a non-null list. Each consumer has to handle null on its own.

In the flow helpers file there are launch and state helpers plus transformLatest and mapFlow, but nothing for a nullable list. ReactiveStore.all() yields Flow<List<V>?>. In BoundedReactiveStore, emitAll publishes null while the store reports sync, meaning nothing has been written yet or it was cleared. The home charger ApiClient's monthlyStats is typed as List<...>? in the same way. Consumers that only render rows want a List and have to repeat the null check each time.

I'll add a small extension on Flow<List<T>?> that maps null to emptyList() and passes real lists through unchanged. I use plain map and not mapLatest or the mapFlow helper. The transform is trivial and synchronous, so there is nothing to cancel, and an extension reads better at call sites than mapFlow's reversed argument order. This does erase the difference between "not loaded" and "loaded but empty", so callers that need to show a loading state should keep the nullable flow.

Tests should check three things. A null emission becomes an empty list. A non-empty list is passed through as the same list. A sequence of null, then a list, then null again (after a clear) maps element by element, in order.